The streaming catalog fragments (Prime Video, Globoplay, Netflix, Paramount+, Disney) each reach the search bar and loading helpers by different import paths and method names. Prime Video should use the one shared search-bar and loading-indicator API, so every catalog screen behaves and builds the same way.

PrimeVideoFragment calls SearchBarHelper.setup(view, rvPrimeVideo, "Buscar no Prime Video") with a trailing lambda that stores the query and calls applyFilter(). It has no explicit import for SearchBarHelper or LoadingIndicator, so it probably relies on a same-package or older copy. Three of the other fragments point at other packages: app.search, app.common, app.loading, app.widget. Those helpers are being consolidated into search.SearchBarHelper and loading.LoadingIndicator. The single entry point is attach, and its callback parameter is named onQueryChanged. The old setup and setupSearchBar names are going away, so this call has to move.

Here I add the two imports and rename setup to attach. I leave the lambda body unchanged, so the query-to-applyFilter behaviour is the same. The lambda is a trailing argument, so the parameter rename does not affect it. It still needs a check that attach accepts a plain (String) -> Unit lambda and not only handler objects like the ones the other fragments pass. A simple test should show that typing in the search bar still filters rvPrimeVideo.